In CheckablesGroup, unchecking the currently checked child still leaves that child's id recorded as the group's checked id. The group then reports a selection that no longer exists. Unchecking the checked child should clear the group's selection to no selection, so listeners and callers see the true state.

Today onCheckableChanged ignores isChecked. Whenever a child's state changes and callbacks are not suppressed, it sets suppressCallbacks, unchecks the previous child, clears the flag, and then calls setCheckedId with the changed child's id. An uncheck is treated the same as a check. So when the user unchecks the checked child, the group keeps that id and may also go through the previous-child uncheck logic for no reason.

I'll branch on isChecked early. On an uncheck, if the changed view's id equals checkedId, I call setCheckedId(View.NO_ID). Either way I return before the suppression block, since nothing else needs unchecking. An uncheck of a child that isn't the recorded one probably only comes through nested calls, which the flag already drops, so ignoring it is fine. The check path stays as it is, with an updated comment. Tests should pin down three cases: unchecking the checked child gives NO_ID, checking another child still switches the selection, and unchecking a non-checked child leaves checkedId unchanged.